LevelGameScreen refers to several scene2d and utility types through opaque, fully qualified names such as com.badlogic.gdx.f.a.e, com.badlogic.gdx.f.a.h, com.badlogic.gdx.f.a.b.i, com.badlogic.gdx.graphics.b.b and com.badlogic.gdx.utils.a_2. That makes the screen hard to read and keeps it inconsistent with the other screens, which are moving to the readable libGDX names. The root group, the key listener, the time label's style and colour, and the level-complete callback's parameter should use the readable type names. The screen must behave exactly as it does now.

Right now the level screen builds its root container with com.badlogic.gdx.f.a.e and registers a key listener on the stage through an anonymous com.badlogic.gdx.f.a.h whose comment says it returns true for every key. It creates the time label's style as com.badlogic.gdx.f.a.b.i with the font and com.badlogic.gdx.graphics.b.b, and receives the level-complete targets as com.badlogic.gdx.utils.a_2<DarumaColor>. Those names say nothing about what they are. Matching them against the endless, credits and pack-selection screens, which get the same treatment, gives Group, InputListener, LabelStyle, Color.WHITE and Array. Array is already imported here, so using the short form only makes the existing import pull its weight.

I am doing this as plain renames with imports for Color, Group, InputListener and LabelStyle, not as a rewrite of the screen. Each new name stands for the same type or constant as the old one, so constructors and calls keep their arguments and order. The listener's overridden method is still a(com.badlogic.gdx.f.a.f, int), and the label is still built with the same text and positioned with timeLabel.a(700, 440). I am leaving the label, button and event types (f.a.b.h, f.a.b.g, f.a.f) and the short method names alone for now. Doing those in the same pass would widen the change across every screen together. onLevelComplete's signature has to match whatever listener interface declares it, so that interface probably needs the same Array spelling, and I will check it.

The screen should behave exactly as before. The back-key listener still swallows every key, the time label is white in the game font, and the root group holds the same children. One thing I want to confirm is that the screens sharing Color.WHITE through their label styles never change that colour object in place, so one screen cannot recolour another. A check should cover three things: the level screen builds and shows its time label in white, the back key still returns the player where it did, and a level completion still passes its targets to rockWidget.setTargets.